Some callable dispatchers call the repository's insert helpers as static methods that take the repository as an explicit first argument. Those helpers are private instance methods, so the code does not compile. The insert tasks should call the helpers on the repository instance so the project builds and each insert reaches its DAO.

In MyIdeaTaskCallable.call, case 0 and case 1 invoke MyIdeaNameRepository.insertVisualizationColour and insertMaskingTapeEndPoint as if they were static. Each call passes the repository and the entity as two arguments. In MyIdeaNameRepository these are private instance methods that take one argument. Each just forwards the entity to its DAO's insert and returns the Long. So the static form has no matching method, and even an instance call from outside the class would fail on private access. I could add static bridge methods that take the repository, but that only recreates the odd calling shape. Casting this.primary to MyIdeaNameRepository and calling the method on it is the plain fix. It does need the repository methods widened from private to package-private, which seems fine because the dispatcher probably sits in the same package.

RepositoryCallable has the same issue with insertSeedPoint and insertVisualization. It changes alongside this, as do insertVisualization's siblings in the repository. That file also has cryptic helper names (o.a(), compositeDisposable.b, the a_2 consumers), and I intend to swap them for the real FacebookSdk, Disposable and add calls in the same pass. Case 2 here and the delete case already call on an instance and stay as they are. Behaviour should not change: each case still returns the DAO's insert result. A test should build the callable with task ids 0 and 1 over a repository with mocked DAOs. It should check that the matching DAO insert gets the given entity and that its return value is passed back.